The pairing flow compares and assigns its state, and reports errors, using bare numbers like 1, 2, 101 and 102. Anyone reading the bond task or the other pairing tasks has to hunt elsewhere to learn what each number means, and a wrong number is easy to slip in unnoticed. These checks and error reports should read by name. Behaviour must not change.

Today the bond task acts only when `activity.state == 1`. It removes the finished scanner from `scanCallbacks`, and once a `pairingTarget` is chosen it sets `state = 2` and requests a bond. If `createBond()` fails it calls `showError(102)`, and if no controller was found it calls `showError(101)`. The same kind of literals show up in the found-controller, timeout, connected and bond-state tasks (3, 4, 103, 105) and in the activity's reset to 0. A reader has to piece together the meanings from comments and log text. The fix is named constants on `PairingActivity`, such as `STATE_SCANNING`, `STATE_PAIRING`, `ERROR_PAIRING_REQUEST_FAILED` and `ERROR_NO_CONTROLLER_FOUND`. Each one must keep exactly the old value so every comparison behaves the same.

I'm keeping `state` as an int with constants rather than turning it into an enum. An enum would touch every field access and any code that hands these codes to `showError`, and that goes past a naming cleanup. The other pairing tasks, the activity's reset and the comments that mention raw numbers all need the same treatment so the two styles don't mix. A test should confirm that each constant keeps its old numeric value and that the scan-end path still reaches the same error codes.